When the condition-plan attribute list comes back with a null Desc, the screen only stops the pull-to-refresh spinner and is otherwise left as it was, so the user can be stuck on a loading state. A null result should show the same empty-data message an empty list does.

In requestSuccess on ActivityConditionPlanActivity, the spinner stops on every result. A non-null Desc with zero entries shows the Http_NetWork_Empty_Data message. A non-empty Desc calls showSuccess and hands the bean to attributeListAdapter. A null Desc falls through with no branch at all, so emptyLayout never changes. If the screen was still on its loading view, it probably stays there. I plan to add an else on the null check that calls the same showEmpty with the same string. I won't fold the null and empty cases into one combined condition, because the nested form matches the sibling list activities, which get the same else branch, so the three screens stay consistent. The adapter must not be touched when Desc is null.

I also need to update the comment above the check so it says null and empty both show the empty message. A test should feed a bean whose getDesc() returns null and check two things: showEmpty is called with the empty-data string, and setListResultBean is never called. The empty-list and non-empty-list paths should behave as they did before.